The tests' helper for setting up accounts at the hospital server has only one way to reach it: a POST with the default client credentials that fails on any status other than 200. Tests now need to do more. They need to act as another client would, with whatever Authorization header they choose and with GET as well as POST. They also need to read back the status code, or the body of the answer, without the helper failing. Setup calls must still fail loudly when the server refuses them.

Today `post` in `Accounts` opens an `HttpURLConnection` to the shared `HospitalServer` root URL. It always uses POST, always writes a JSON body, and always sends the Basic header built from the placeholder client id and secret. It throws an `AssertionError` on any non-200 status and closes the input stream otherwise. There is no way to send a different header, to skip the body, or to see what the server answered. So a test that wants to check how the server treats a wrong or missing token, or what a GET returns, cannot use it.

I'll move the connection work into one private `send` that takes the method, the path, an optional JSON body, the authorization value and a flag for whether the caller wants the body text or the status. Two thin entry points sit on top: `call` parses the status as an int, and `get` returns the GET answer's text. The Basic header becomes a shared `BASIC` constant. `post` keeps its strict 200 check by going through `call`. I'm not giving `post` more options, because its callers rely on it failing loudly.

There are a few edge cases. `setDoOutput` has to be set only when there is a body, since with it set the URL connection probably sends a GET as a POST. For statuses of 400 and above `getInputStream` throws, so I read `getErrorStream` instead. Either stream gets closed by try-with-resources. `getErrorStream` may come back null when there is no error body; that is worth a look. Tests should pin down that a refused request returns its status rather than throwing, and that `get` returns the body text.